The composable-call holder classes, such as the one that replays a SearchBarKt.iconLabel call, implement unclearly named function interfaces (R3.e_2, R3.a_2) and return E3.o_2.a. Kotlin-side callers and the Compose runtime expect the standard Kotlin function types and Unit. They should use those standard types so these objects can be passed and invoked as ordinary Kotlin lambdas.

Right now LabelTextLambda implements R3.e_2, exposes a two-argument method j(composerObj, changedObj), stores its action as R3.a_2, and returns E3.o_2.a. It casts the composer to K.p_2, sets the low bit on flags, passes mask through, and ignores changedObj. The trouble is that anything typed as kotlin.jvm.functions.Function2 or Function0, or anything that checks for kotlin.Unit, will not recognize these names. The rename has to cover the implemented interface, the invoke method name, the action field and constructor parameter, and the return value, or the class will not match the standard Kotlin types.

I am changing only types and names, not the body's logic. The same swap applies to the sibling holders ContentLambda, LabelLambda, IconLambda and ModalLambda, including Function1 and Function3 parameters and the casts inside ModalLambda. Callers that build these objects probably pass R3.a_2 instances and need a check. A test should construct LabelTextLambda with a Function0 action, invoke it through the Function2 interface with a composer, and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that flags still gets the low bit set while mask passes through unchanged.